The banner layout listener still depends on a general task-dispatch class that is kept out of the build, so this code won't compile on its own. When the keyboard closes, the banner should still reappear after the short delay, without relying on that class.

On each global layout, BannerLayoutListener compares the root view's height with the content view's. If the root is more than 200dp taller, it treats the keyboard as open and hides the banner. Otherwise it posts a task through DelayedTasks.postDelayed with a 200L delay and false. That task is currently new TaskRunnable(owner, 13), a shared dispatcher keyed by an integer, and kind 13 makes the banner visible again. Because TaskRunnable is excluded, the listener has a dependency it can't satisfy. Pulling the whole multi-purpose dispatcher back in just for one case would drag in unrelated behaviour. So I'll write kind 13's behaviour directly as a lambda and drop the import.

The lambda has to read owner.bannerView when it runs, not when it is posted, because the banner may be gone by then. It should only set VISIBLE when the view is non-null. I'll also need to check that bannerView is reachable from this class, which it probably is. A test should pin down three things: with the keyboard closed, the banner becomes visible after the delay; a null bannerView at run time does not throw; and the keyboard-open branch still hides the banner.